On the goods-picking screen (GTYW009), tapping the batch number of the active location should fetch the other batches of that product held at the same location and show them on the batch wheel. The one chosen there should then replace the row's batch. Nothing checks this flow end to end today. The row adapter also gets in its way in a few places. Rows are editable even when the screen says they should not be. Recycled rows can keep behaviour from an earlier binding. Long quantity input can break the zero-trimming logic. The flow should work and be covered by a regression test.

The picking screen is built from GTYW008's suggestion: a JHTJDB list of locations (KWLJ) with their batches in PHXQ. GTYW009ListViewAdapter draws these as rows. On the active row, txt_spph is meant to open the batch wheel, FuZhiBenHangWheelView. Copied rows are supposed to show their batch as plain text. The adapter builds both kinds of row from views it reuses, and that is where it goes wrong.

I see a few causes in the adapter. The constructor assigns isCanEdit from isSLCanEdit and then sets it to true unconditionally, so the caller's choice never counts. I am dropping that override. For copied rows, txtSpph only gets setClickable(false). A reused view can still carry the click listener from an earlier active-row binding. The test's tap helper probably calls performClick, and that fires a listener whatever the clickable flag says. So I also clear the listener with setOnClickListener(null). edtSL adds a fresh TextWatcher on every bind. Recycled views therefore stack watchers, and each one reacts to the same edit. I am storing the watcher under the tag key R.id.edt_sl and removing the old one before adding the new one. The zero-trimming check calls Integer.parseInt on whatever was typed, which throws once the digits go past int range. BigInteger with signum() keeps the same meaning without that limit. That last change needs the BigInteger import in the adapter, if it is not already there.

For the test, I want the flow driven the way a user does it, not a faked result. The test sets YWMKID to 10025. It seeds one location, A-01-02, holding batch PH41 (KWID 61, SPID 20), goes through GTYW008 into GTYW009, and seeds /FZBH with PH42 and PH43. One trap is that Robolectric's started-for-result queue belongs to the application, not the activity. It still holds GTYW008's start of GTYW009, so I drain it before tapping txt_spph. Then I wait for the next entry.

The test checks four things. First, the /FZBH request carries KWID 61, SPID 20 and SPPH "PH41". The quotes around the batch are part of how the parameter is sent. Second, the started component is FuZhiBenHangWheelView and the request code is 2. Third, the wheel's rows read the qingchupihao string first, then PH42 and PH43. That clear-batch entry at the top matters, because it sets which index the pick lands on.

Next I run the real wheel activity instead of building a result intent by hand. That way the extras contract between the wheel and GTYW009 is exercised on both sides. Rows only have a height after layout, so I draw the wheel's root view first. Then I scroll two row heights down, measured from the first child of the wheel's inner group, to land on PH43. An ACTION_UP settles the selection, probably the same way a finger lift does. Then I tap btn_complete.

Finally I hand the wheel's result code and intent back to GTYW009 through receiveResult, using the original request. I redraw the screen and assert txt_spph reads PH43. If the adapter problems come back, this assertion should catch them: a stale listener, a stacked watcher or a wrongly forced edit state would probably show up as a different batch or as no change at all.